Three tests in ProgressJobsTest each repeat the same four steps to reach the progress overview. They log in as the member, set the tracked body metric types, navigate back from Home, and wait for ProgressOverviewActivity. The only thing that changes between them is which metrics are tracked. This copy-paste makes the tests harder to read and means any change to how the overview is reached has to be made in several places. The wanted outcome is for each test to reach the overview in one short, obvious step, with no change to what the tests check.

In progressOverview, metricGraphAndMeasurement and loggingAProOnlyMetric, each test calls home(). It then calls VelratoAppBase.prefs.setTrackedBodyMetricTypes with a linkedSetOf metric names ("weight" and "bodyfat", just "weight", or "visceral_fat"). Next it calls home.presenter.navigator.navigateBack() and casts app.waitForNext(home) to ProgressOverviewActivity. The steps are the same in all three, and the order matters: the prefs are set after login and before navigating back, so the overview probably reads the tracked set when it opens. The only part that varies is the list of metric names.

I'll add a private helper next to home() and cards(), named overview and taking a vararg of tracked metric strings. It runs those steps in that same order and returns the ProgressOverviewActivity. Using a vararg means calls stay short, like overview("weight"). I'll pass the names into linkedSetOf with the spread operator, which keeps their insertion order. Order matters because progressOverview asserts the card titles come out as Weight, then Body fat. A helper that took a Set would push callers back to building the set themselves and hide that ordering. A test rule or setup method would not fit either, since each test needs different metrics. I'll give the helper a short KDoc so readers know it opens the overview from Home.

Each test then swaps its four lines for a single call and keeps its existing waitUntil and assertions unchanged. In progressOverview the blank line between setting the prefs and navigating goes away, which changes nothing. Since this is only a refactor of test code, the check is that all three tests still pass as before. In particular, progressOverview must still see the cards in the order they were tracked, and loggingAProOnlyMetric must still find the "log a value" text on the visceral_fat card.